The SCP-001 Database and SCP-001 Records items both mark a player as waiting for the next chat line using the same entity-data flag. Because of this, using one item leaves the player in a state the other item's chat handling also recognises. A Database query could then be treated as a Records command, or the reverse. Each item should keep its own pending-input state, so that right-clicking the Database only makes the next chat line a database lookup and leaves the Records untouched. The next message must then be handled by exactly the item the player used.

Right now the Database item's use handler sets the boolean "scp001_listening" in the player's entity data. The chat handler checks that same key to decide whether to cancel the chat event and treat the text as a query. Every exit clears it: a sheet found, a miss in processDatabaseQueryCore, a failed parse, or an out-of-bounds id in routeJokeQueries. Inside this class that works. The problem is that the Records item uses the identical key for its own "next chat line runs as a server command" session.

Both chat handlers read the one flag. A player who opens the Database and types "173" could probably also have that line picked up by the Records handler and run as a command. A player who opens the Records could have their command text parsed as an SCP number and get an invalid-query error. Either handler clearing the flag can also end the other item's session early. What happens in any given case depends on handler order and on whether each one looks at cancellation, and I would rather not rely on that.

The fix is to give the Database its own key, "scp001_database_listening", and use it in all six places the class touches the flag: the set on use, the check in the chat handler, and the four clears. I also need to update the Javadoc on processDatabaseQueryCore and routeJokeQueries so it names the new key. I'm renaming the Database's key rather than the Records' one because the Records already owns the plain name and its behaviour should stay as it is. I also don't want to layer a second check, such as the held item, on top of a shared flag, because a separate key is the simplest way to keep the two sessions apart.

I'm leaving "scp001_last_used" as it is. Both items write it on success, so it stays shared between them. Whether that sharing is intended is a separate question and not part of this fix. One edge case is a player who is mid-session with the old key already saved when this lands. Their stale "scp001_listening" would then be read by the Records handler only. That's a narrow window, but it's worth checking whether anything should clear the old key on login. I should also search the rest of the project for any other reader of "scp001_listening" that actually means the Database, so I don't leave a mismatched reference behind.

Everything else in this class stays the same: the sound on use, the single-pending-query comment, the error texts, and the bounds check. The change is purely a rename of the key string and the comments that mention it.

Tests should fix the separation in place. After using the Database, "scp001_database_listening" should be true and the Records flag should not be set. Answering with a valid designation like SCP-173 should return the sheet and clear the database flag. Invalid input such as "keter" should return the invalid-query error and also clear it. Using the Records should still set "scp001_listening" and run the next line as a command, without the Database responding.